The compiled selections for an id and its public identity handle get their field types through hard-to-read accessor chains on backtick-quoted names like `Platform$PlatformImpl` and `Request$ResourceLocationType`. Nobody can easily tell which schema type each field maps to. I want "id", "handle" and "publicIdentity" to point plainly at their schema types, with "id" still non-null. Sibling selection objects are being cleaned up the same way, so this fragment should match them.

Right now PublicIdentitySelections builds the "handle" field from `Platform$PlatformImpl`.values.NetworkError(), the "id" field from `Request$ResourceLocationType`.NetworkError.NetworkError().notNull(), and "publicIdentity" from error.AuthFailureError.values(). It is unclear what these chains return, and the names say nothing about the field types. The nested selections (handleSelections, fullHandleSelections) and the non-null marker on "id" are fine and should stay as they are. Only the type expressions and the imports they need should change.

I'll follow the pattern the sibling objects use. In DirectDownloadSelections and StatValueSelections, "id"-like fields become Request.ResourceLocationType.type.notNull(), and object fields go through the existing apollo3Object helper with a holder from the data/type package. So "id" gets that same expression. "handle" gets Platform.PlatformImpl.type. "publicIdentity" gets apollo3Object(PublicIdentityType.publicIdentity). This builds an ObjectType from the schema name, which I prefer to inventing another ad-hoc accessor. The old imports of the backtick names and error go away. The logVx import stays, and it probably still needs a look to confirm it is used elsewhere in the file.

A test should check that the "id" field is a non-null wrapper around the same type the other fragments use. It should also check that "publicIdentity" resolves to an object type named after the public identity schema type, and that it still carries its nested selections.